In the image picker grid, scrolling quickly can leave a cell showing the wrong picture. A slow asynchronous load for an earlier image lands on a cell that has since been recycled for a different image. Each cell should only ever display the bitmap for the image it currently represents.

In getView, the adapter resets the recycled ImageView to FIT_XY and looks up `key` in the cache. On a miss, it probably starts an async load that carries the ImageView as the request's param. When the callback fires, it takes the view from `image.getParam()` and applies the bitmap, or a default picture if the bitmap is null, as long as the view is non-null. Because ListView/GridView recycle cells, that same ImageView may by then belong to another position. The stale result overwrites the correct one, and the scale type changes too.

The fix is to tag the ImageView with `key` every time getView binds it. The callback then updates the view only if its tag still equals `image.getUri()`. This assumes the uri on the request is the same value as `key`, which I still need to confirm where the load is queued. I prefer this check over cancelling pending loads, because the loader doesn't appear to offer cancellation, and a tag comparison is cheap. The tag must be set before the cache lookup, so cache hits also refresh it. A test should bind a view to key A and start a load, rebind it to key B, then deliver A's result and assert the view is unchanged.